In the video edit preview screen, the like and tread icons are chosen with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong image, or none, can appear. The icons should keep following the like count reliably.

Right now the binding's executeBindings picks imgTipUpImageRes and imgTipDownImageRes from literal integers such as 2131755240. Which of these is selected depends on projectLikeCountGreater0 and projectLikeCountLess0. These values are whatever the R class happened to hold at one build. Once the mipmap set changes, they can point at unrelated drawables or throw at runtime. The fix is to refer to R.mipmap.ic_like_selected, ic_like_normal, ic_tread_selected and ic_tread_normal by name, so the compiler resolves them every build. I'm not adding a mapping table or a resource lookup by string, because named constants are the plainest option and are checked at compile time.

I have to confirm that those four mipmaps exist under exactly those names. I also need this class to import or resolve the right R. The selection logic and the 0 argument passed to bindImageView stay untouched. The zero-count case still shows both normal icons. Other files probably hold similar literal IDs that deserve the same treatment. A test should set like counts of positive, zero and negative values, then check which drawable each image view receives.